Two comments in the camera-state predicate lambda need tidying. One says "an CameraStateClosing or an CameraStateClosed", which is the wrong article. Another wraps awkwardly in the middle of a sentence. Clean wording makes the subtle predicate differences easier for readers to follow.

In the switch over kinds in PredicateLambda, case 2 returns true when the CameraState argument is a CameraStateClosing or a CameraStateClosed. Its comment uses "an" before both names, but "CameraState" starts with a consonant sound, so it should be "a". The default branch has a comment explaining that it compares against CameraStateUnopened.INSTANCE with Intrinsics.areEqual, while kind 4 uses an instanceof check. That comment is split at an awkward point: the first line runs long and "instanceof check." is left alone on the next line.

I am changing only the comment text: fixing the two articles and re-wrapping the default-branch comment at the clause boundary before "whereas". No logic changes. The instanceof checks and the areEqual comparison stay exactly as they are, so nothing else needs updating and no test is needed beyond making sure the file still compiles.